The Robolectric tests repeat the same steps in many places. Several tests set a star rating on the rating dialog and press its rate button, and several tests check that the next started activity opens in a cleared new task. Each copy spells out the view lookups or the flag masking inline. The repetition makes the tests noisy and easy to get subtly wrong. These steps should be expressed once, so each test reads as what it means.

Right now the shared test helpers file offers latestDialog, nextIntent, idle and a public CLEARED_TASK constant. Each test builds its own versions of two steps. For rating, it finds the RatingBar by R.id.ratingBar, assigns a rating, and performs a click on R.id.rate_us. For the task check, it asserts that nextIntent(...).flags masked with CLEARED_TASK equals CLEARED_TASK. These copies appear in MainActivityTest, RiddleActivityTest and AdScreensTest. Some of them call latestDialog() twice in a row.

I'll add two helpers to this file. The first is rate(stars), which acts on latestDialog(). The second is assertOpensInClearedTask(from, cls), which performs the same masked-flag comparison. Once nothing outside this file uses CLEARED_TASK, I can make it private so callers can't slip back into hand-rolled checks. Because rate always uses the latest dialog, a test that wants to assert on a specific dialog should still hold its own reference. RiddleActivityTest does this, and checks isShowing first. The callers then drop their now-unused RatingBar imports. The existing assertions serve as the tests, since their behaviour should stay identical.